When a RecyclerView is scrolled in reverse layout, the helper reports a badly wrong scroll position. It should reflect how far the list really is from its end. Otherwise any logic that depends on the list's scroll offset, such as deciding whether it is at its top, misbehaves.

In the reverse-layout branch, the helper takes the last child and estimates the scroll offset. It multiplies (item count − 1) by that child's decorated measured height, then adds the child's decorated bottom minus the RecyclerView's bottom. That count ignores which adapter position the last child actually holds. So once the list is scrolled, the estimate still assumes every item sits below the visible edge, and the offset stays near the full list length. The non-reverse branch already uses the first child's position via firstPos, and this branch needs the same idea.

I'll fetch the last child's layout position with getChildLayoutPosition and multiply by (itemCount − lastPos − 1), which is the number of items past the last visible one. When the last adapter item is on screen, the term drops to zero and only the pixel overhang is left. The estimate still assumes equal item heights, as before. A test should use a reversed LinearLayoutManager, scroll partway, and check that the offset shrinks toward zero as the end comes into view.